When a squirrel respawns, no cross-fade shows. The old sprite does not fade out gradually, and the new one does not fade in. Both seem to jump at the end of the animation. A respawn should blend smoothly over its whole duration, with the old sprite going from its current opacity to invisible and the new sprite going from invisible to fully visible.

In RespawnAnimation.createAnimation, each sprite gets a start KeyFrame and an end KeyFrame. Both start frames are placed at `duration`, not at the beginning. That puts the start and end values at the same instant, so there is nothing to interpolate between. Opacity stays put until the end and then snaps. The new sprite's start value also reads `sprite.getOpacity()` instead of its own opacity. Since `newSprite.setOpacity(0)` is called just before, it should fade in from 0, not from the old sprite's level.

I'll move both start frames to Duration.ZERO and take the new sprite's start value from `newSprite.getOpacity()`. I'm keeping the explicit start keyframes rather than dropping them. They pin the starting values when the animation is built, which matters if something else touches opacity before playback.

A test should play the animation on two plain Rectangles with a long duration, say 20 seconds, and sample partway through. At that point both opacities must be strictly between 0 and 1. That proves the interpolation happens over time rather than as a jump at the end.